When any widget throws every time it is drawn, the canvas's paint() gets stuck. It drops and recreates its buffers and redraws the frame without end. The UI thread never returns, and the game thread waits forever in repaintAndWait(), so the game stops ticking. A frame that keeps failing should be given up after a retry. The game should carry on, and rendering should recover once the widget draws again.

Today paint() wraps renderFrame in while (true). On any Throwable both buffers are dropped and recreated and the frame is tried again. Only a failure during recreation leaves, silently, through the outer catch. The retry is meant for a passing low-memory failure. A failure that repeats, such as a widget's renderContent that always throws, spins forever. repaintDone is set only near the end of a successful frame render, just after the soft keys are drawn, so repaintAndWait() never sees it either. I'll cap the loop at two tries: the first attempt, then one retry after recreating the buffers. I keep the single retry so the low-memory case still works. After the loop, and after the outer catch, I set repaintDone = true on every exit from paint(), including the recreation-failure path. The repaintAndWait() loop then always ends, whether the frame is rendered or given up. I'll update both comments to say this.

The test should mark a widget as broken so that its renderContent throws. It should check that the game's ticks still advance, then clear the flag and check that ticks keep advancing. The finally block should reset the flag so a failed assertion can't leave the canvas broken.